Two drawable builder problems need fixing. Adding a layer with a null inset Rect crashes when the LayerDrawable is built; it should simply leave that layer without an inset. Selectors built from attributes show the enabled drawable instead of the pressed one when a view is both enabled and pressed, which hides press feedback on ordinary views. Both outcomes should be covered by tests.

Right now `LayerDrawableBuilder.Builder.addLayerDrawable(drawable, rect)` stores the Rect as given, and `build` reads `rect.left` and the other fields for every entry in `childInsets`, so a null Rect throws when building. I'll skip `setLayerInset` for null entries, so the layer keeps no inset, and store a transparent `ColorDrawable` in place of a null drawable so every layer is non-null. In the test I'm adding a third GREEN layer with a `(Rect) null` cast, which is needed to pick the Rect overload. I'll assert three layers, keep the inset check on layer 1 and check that layer 2's top inset is 0.

In `SelectorDrawableBuilder.newSelector`, `STATE_ENABLED` is added before focused and pressed. StateListDrawable picks the first matching item, so a real enabled and pressed view never reaches the pressed drawable when an enabled drawable is set. The current test misses this because it sets no enabled attribute and uses only `STATE_PRESSED`. I'll move the enabled item after pressed and fix the doc comment. I'd rather keep the fixed order than add combined state sets, because combined sets would change the public behaviour more. The test should set `selectorStateEnabled` to a blue and use the state {state_enabled, state_pressed}, expecting red. The empty-state check should still fall through to white.